When the map screen's function-menu request fails, the app asks only once and then gives up, leaving the map menu missing until something else reloads it. A failed request should be asked again one time, not endlessly.

In initMapMenu, the error branch of the menu subscription calls noticeUpdateVersion and getEventFangXiang, logs the throwable and stops. A server answer like code "500" probably reaches this branch through HttpTransformer.transformer(), so one transient failure leaves the menu empty. The existing test asserts exactly one ask, which matches that behaviour. I want one more try, but a blind call to initMapMenu from the error branch would loop forever against a backend that keeps failing. So I keep a menuRetried field. The error branch retries with initMapMenu(null, null) only while the field is false, and sets it first. The success callback clears it, so a later failure after a good load gets its own single retry.

The retry's own failure runs noticeUpdateVersion and getEventFangXiang again, which I still need to confirm is harmless. The test should be renamed and expect exactly two asks for a menu that keeps failing, and no more.